The followed-user list adapter still types its model, binding and view model as nullable, and it wires up its differ through a Java-style setter. Everything around it now uses non-null types, so this adapter stands out. It should declare non-null types throughout so the list, the diff callback and the binding all agree, without changing how rows are diffed or redrawn.

Right now FocusUserAdapter extends DiffBindingAdapter with FuYaFocusUserModel?, BaseBinding? and FocusViewModel?. Its FocusUserDiffCallback is an ItemCallback of FuYaFocusUserModel?, and init calls setDiffer with an AsyncListDiffer. The surrounding code no longer fits. FocusViewModel.focusUsers now holds a MutableList of non-null FuYaFocusUserModel, and the follower API returns the same type. So the list handed to the differ never has nulls, and the nullable parameters only push pointless null handling into the callback and bind code.

I am dropping the question marks on all three type arguments and on the ItemCallback, and I am assigning the differ as a Kotlin property. That probably means DiffBindingAdapter exposes differ as a property now, which I still need to confirm. Equality stays the same: rows redraw only when equals reports a difference. Any overrides that take nullable parameters will have to match the new signatures. A test should submit two lists with equal and unequal models and check that only the changed rows get an update.